Every test that opens a tile from the home screen's drawer has to deal with the same two obstacles before it can tap anything. The drawer's closing slide never finishes under Robolectric, and an empty snackbar banner sits at the foot of the screen for a while. Each of the Achievements, Logbook, Tasks, Learning Portal and Pathway tests handles this its own way, which leads to duplicated and drifting helpers. Opening a tile should leave the screen ready for taps, so the tests can just interact with it.

The My Achievements tests call a file-level `slideDrawer(home)` after `openTile`. It calls `computeScroll` on the `nwDrawer_layout` drawer forty times and idles the main looper 16 ms between calls. It does not check whether the drawer is actually shut, and it ignores the empty banner that `NewHomeActivity` shows. The other suites each carry their own workaround. Logbook polls `isDrawerVisible` and then waits out the snackbar. Tasks draws the decor view frame by frame through a private `drawn` helper and then idles ten seconds. Learning Portal and Pathway call `closeDrawer(..., false)` to skip the slide. All of these work around the same thing: Robolectric draws no frames, so the drawer's slide only moves when something drives it.

I want to move that work into `AppTestBase`. `drawn` becomes a shared static helper that draws the decor and idles the looper 16 ms per step until a condition holds. `openTile` calls it right after `performClick`, so the call returns only once the drawer is no longer visible and no `SnackbarLayout` with an empty `tv_message` remains. A plain fixed loop like `slideDrawer` is the weaker choice because it can stop before the drawer is shut. Forcing `closeDrawer` without animation skips the real path the app takes. A condition is better than a fixed count. The snackbar check covers only empty messages, so a banner that carries text, which a test may want to read, stays untouched.

With this in place, `slideDrawer` and its imports go away here, in both `openAchievements` and the reopen test. The per-suite code goes away in the other tests too. Those tests should still find their resumed fragments and tap buttons near the screen's foot. The Achievements reopen case matters because `openTile` runs twice on the same home, so the drawer must be confirmed shut on the second opening as well.